Compressing a screenshot under 100 KB never ends cleanly for images that stay large even at the lowest quality, because quality keeps dropping until compression fails. Also, a failed screenshot write can leave the file stream open. Both should end safely.

The compression loop keeps going while the encoded size divided by 1024 is above 100. Each pass resets baos and encodes at the current options value. The first pass uses 100, and each later pass is 10 lower. Nothing stops options at the bottom of the range. A large, detailed screenshot that is still over the limit at quality 0 will then be encoded with a negative quality. The compress call probably rejects that with an exception, so the loop never ends normally. I'll add options >= 0 to the loop condition. The check runs before each pass, so quality 0 still gets one try. After that the loop exits with the smallest result it produced, even if that result is over 100 KB. I prefer this to clamping inside the body, because clamping would spin forever at 0.

The save path calls fos.close() inside the try block. If the write throws first, the stream stays open. I'll add a finally block that closes fos when it is not null, and catches the IOException from close. I should check that fos is declared before the try so the finally block can reach it. On success the stream is now closed twice, which FileOutputStream tolerates. A test should use an incompressible bitmap and confirm the method returns without an exception. A second test should make the write fail and check that the stream is released.